The data-binding classes call helpers on ViewDataBinding through single-letter names such as R and D, whose purpose is unclear. Anyone reading or maintaining these bindings cannot tell what they do. The calls should use clear, descriptive names, with no change in behaviour.

Today ActivityAssistantExploreBindingImpl's two-argument constructor gets its bindings array from ViewDataBinding.R(bindingComponent, root, 4, sIncludes, sViewsWithIds). After resetting mDirtyFlags, executeBindings ends with ViewDataBinding.D(basetoolbar). The same pattern runs through the sibling binding classes, for example ActivityOrgChartBindingImpl, ActivityNoteBindingImpl and AssistantExploreFragmentBindingImpl. From the call sites, R maps the root's views into the bindings array and D runs pending bindings on an included layout. I plan to switch to mapBindings and executeBindingsOn, and the related adapter calls to setText, setBackground, setMaxLength and setPaddingBottom. I still need to confirm that ViewDataBinding exposes these with the same signatures.

I am doing a rename across every binding class rather than wrapping the old names in a local helper. A wrapper would leave the unclear names in place. Arguments stay exactly the same, including the count 4 and the basetoolbar argument, so behaviour should not change. The build has to compile. A test should inflate the explore activity and check that the toolbar include's bindings still execute.